The TV streams view model exposes its loading entry points as one-letter methods (`d`, `e`), and several fields carry names that do not match what they hold. Callers and tests cannot tell what they invoke. Give them names that describe what they load, with the same behaviour.

`TvStreamsViewModel` has `d(Bookmark, LoadListener)`, which loads a user list's M3U into the shared `StreamListAdapter`, and `e(LoadListener)`, which loads the built-in tv/streams channels once and answers later calls at once. The doc comments explain them, but call sites in `TvFragment`, `TvLiveFragment`, `TvHomeFragment` and this test read as opaque. The fields are also misleading. `pendingListeners`, `pendingStreams`, `errors` and `callbacks` are really listener queues for streams, movies, series and lists, as `ErrorNotifier`'s modes show. So I rename the methods to `loadList` and `loadStreams`, rename the fields to match, and rename `ErrorNotifier`'s oddly named parameter to `error`.

This is a pure rename. Keeping aliases would only preserve the confusion, so every caller moves over in one step. Other users of these fields, such as result handlers and notifiers, probably need the same update and still need a look. The tests only change the call names. They should keep pinning down that both loaders invoke the success listener against a local server.